The tabbed table panel no longer fits the application's current data model. It reads its tab count, tab titles and the two backing tables from places the data object no longer offers, and it saves and loads scroll positions and column widths through lookups that have since been renamed. It also has no usable default column widths, so a saved width layout never gets applied. And it finds its cell renderer type and the scroll pane's layout position through runtime lookups rather than fixed values. The panel should build one tab per entry of the current model and remember its scroll and width state again.

Today the constructor sets `tabCount` from `program.data.groups.count`. It builds the left and right `GridCellRenderer`s from `program.data.tables.primary` and `tables.secondary`. `buildTabs` passes those same two tables into `TreeTableModel.createModel` for each tab, and the tab loop takes its titles from `groups.names`. State goes through `findScrollPosition`/`addScrollPosition` and `findColumnWidths`/`addColumnWidths`. The sibling panels (`TableTabPanel`, `DetailTablePanel`, `DetailTablePanel2`) are being moved to `mainFrame.data.effects.*`, `tempo.longTitles`, `findItem`/`addItem` in the same pass, so this panel has to follow or it will fall out of step with them.

The mapping I'm going with is this. The tab count comes from `data.tempo.totalMonths` and the titles from `data.tempo.longTitles`. The two table sources become `data.effects.mainSettings` and `data.effects.sampleStore`, used both for the renderers and for `createModel`. Scroll state moves to `findItem`/`addItem`, and width state to `findPattern`/`addPattern`. I keep the count and the titles on the same `tempo` object so the `addTab` loop, which runs to `totalMonths` and indexes `longTitles[m]`, stays in bounds, as long as that array has at least that many entries. That is worth confirming on the data side. `tabPanels[m]` is sized from `tabCount`, which is the same value, so that index also lines up.

The width handling has a real bug apart from the renaming. `widths` starts as an empty array, and the stored array is used only when `state.values.length == widths.length`. So a saved layout replaces the default only when it is empty too. Any real saved widths get ignored. I'm giving it six defaults of 200, 100, 100, 200, 100, 100, which is probably the model's column count. I need to check that against what `TreeTableModel.createModel` produces, because `onSaveState` sizes the saved array from `columnModels[0].getColumnCount()`. If those two numbers differ, the equality check will quietly throw away every saved layout again.

For the renderer, `rendererClass` is resolved through `classForName` on a string from `decodeString`. I'm not going to try to work out what that string says. The renderer is registered for plain text cells, and the sibling panels are switching to `String.class` at the same spot. A compile-time class reference can't fail at runtime and needs no lookup, so I'll do the same here. The constraint for adding the scroll pane to each `BorderLayout` panel gets the same treatment: `BorderLayout.CENTER` instead of a string produced at runtime. The `JScrollPane` corner keys in the detail panels change the same way.

Things I'm leaving alone: the keys passed to the state lookups, which still come from `decodeString("")` and `label + i`; the `s_T` early breaks; and the `suppressEvents` debug toggle in the constructor. Changing those would go beyond catching up with the model. The `TreeTableModel.createModel` signature stays as it is; only its table arguments change.

A test should build the panel against a data object with a known `totalMonths`. It should check that the tab count and titles match `longTitles`, and that each table has a renderer registered for `String.class`. Then it should save state, rebuild the panel, and check three things: the scroll positions come back through `findItem`, a saved six-entry width array is applied to the columns, and a width array of a different length falls back to the defaults.